The chapter directory loader needs to publish its grid chapters shortened exactly as the history screen does, but the view model's list shortening and its summary list are closed to other classes in the module. Make both usable there, without opening them to outside modules.

`HistoryViewModel.limitHistoryItems` shortens a long list to the first 8 and last 3 items around a placeholder, with a limit of 12. When `reversed` is set, it reverses the list before cutting, so the head comes from the reversed order. The method is private, and so is `summaryItems`. The directory collector in `app.feed` wants to publish its grid items through this same shortening. Today that call cannot compile from outside the class. Copying the cutting logic into the collector would let the two screens drift apart. Making the method public, or moving it to a companion, would widen the API beyond what is needed. Changing both members to `internal` keeps them inside the module and leaves their behaviour alone. A small `arrangeItems` extension can then wrap the method and copy the incoming list into an `ArrayList`. I'm opening `summaryItems` the same way, probably so that module code can read or fill it. Its callers still need a look.

Only visibility changes here, but the callers do too. The collector moves from the static-looking `HistoryViewModel.arrangeItems` to the instance extension, and it adds chapters to `historyItems`. It still passes `vm.items` to `arrangeItems`, and I need to confirm that this is the list meant. A test should call the shortening through the extension with `reversed` both false and true. It should check the 8-head/3-tail split around the placeholder, that the head is taken after reversal, and what happens for lists near the limit of 12.